Several taps and timed actions are built from separate one-off callback classes, although ActionRunnable is meant to be the single action type. ActionRunnable itself cannot be handed to code that expects a plain no-argument function, such as the help form's submit button. The line-hit announcement also reads the wrong fields of the round result and the haptic controller. Wanted: one action type usable as a click or submit handler, and a line hit spoken with its payout and the controller's vibration setting.

ActionRunnable dispatches on kind, but today it implements OnCompleteCallback. Call sites still build CallAction, ContextAction and ResultAction with the same kind numbers. The submit button casts its remembered action to NullaryFunction, so an ActionRunnable would fail that cast. I am switching the interface to NullaryFunction. Then the menu call and click rows, the reaction buttons (kind 8), the help submit (kind 2) and HapticController's delayed result (kind 10) can all construct ActionRunnable. This is simpler than keeping thin wrapper classes per kind. Reaction expiry via kind 13 goes through the same class.

Inside the branches, stream and session close currently use StreamError.PROTOCOL_ERROR, which becomes ProtocolErrorCode.PROTOCOL_ERROR. Case 10 reads roundResult.amount and hapticController.option. HapticController reasons about the result's payout, so the speech should use roundResult.payout and hapticController.vibrationEnabled. I still need to check that nothing else implements or expects OnCompleteCallback from this class. Each case's casts must still match what callers now pass, since a wrong receiver or argument only fails at run time. Tests should pin down three things: case 10 builds the "line_hit" speech from the payout, the submit action runs as a NullaryFunction, and case 13 removes the given reaction from ProgressRegistry.items.